GCMSender fails to compile because it refers to the nested CitizenType enum of AvatarImageFactory2 with a dollar-sign name, in both its import and its anonymous-avatar check. Those references need to use the proper Java nested-type name so the class builds and the anonymous-citizen check works again.

GCMSender imports AvatarImageFactory2$CitizenType and compares the result of AvatarImageFactory2.getCitizenType(avtr_cd) against AvatarImageFactory2$CitizenType.Anonymous. It is unclear why the dollar-sign form is used here. In Java source a nested type has to be written with a dot, AvatarImageFactory2.CitizenType. The dollar form is the binary class name, and javac does not resolve it as a type name, so the import and the comparison do not compile. I am switching both to the dotted form.

With the outer class already imported, I could drop the nested import and write AvatarImageFactory2.CitizenType at the use site. I could also keep the import and write plain CitizenType. I am fixing the import and qualifying the use explicitly, which keeps the meaning clear. The logic stays exactly as it is: it is still an equals check against Anonymous. Other files that use the same dollar-sign form probably need the same fix, and that still needs a look. A simple test should check that an anonymous avatar code makes this method return true and that any other code makes it return false.